Two test classes each carry their own private copy of the same helper: a check for whether the last rendered frame drew a block column from its model tile instead of from Xaero's texture. The two copies have identical bodies and doc comments, so they can drift apart, and a fix to one may be missed in the other. MapScreenJobsTest should use the single definition that already exists in NativeMapTerrainTest, so that both classes check model coverage the same way.

MapScreenJobsTest has a private static modelAt(x, z). It returns NativeMapTerrain.active() && NativeMapTerrain.renderer.hasDetailAt(x, z). It is used in the frames() wait conditions: once in setup, together with a pixel check for 0x91BD59 at the projected block centre, and once in the line and area drawing test for columns (36, 24) and (44, 24). NativeMapTerrainTest has a method with the same name, body and doc comment, but it is private there too. Because it is private, MapScreenJobsTest cannot call it as it stands. Two copies of a render-state probe is a maintenance risk. If the condition for "model tile drawn" ever changes, a stale copy would quietly make one class's frames() loop wait for the wrong state.

I'll make NativeMapTerrainTest.modelAt package-private and delete the copy in MapScreenJobsTest. The call sites then qualify it as NativeMapTerrainTest.modelAt. This probably works because the two test classes look like they share a package, which I still need to confirm. Package-private is enough, and I avoid making it public. I also keep the helper in NativeMapTerrainTest rather than moving it to a new shared utility, because one helper doesn't justify a new class. Behaviour should not change: both copies evaluate the same expression, so the wait conditions and the assertions that follow them stay as they are. There is nothing new to pin down in a test. The check is that both classes still compile and pass, and that no other class relied on the private copy.